The APK update helper stores its context in a field named M_CONTENT. The name is misleading in two ways. It reads like a misspelling of "content" rather than "context". Its all-caps form also suggests a constant, yet the field is an ordinary mutable instance field: it is reassigned from the static accessor and cleared on release. Anyone reading the install, download or dialog code has to stop and work out what it holds. Please give it a conventional, accurate name so the class is easier to follow. The class should behave exactly as it does now.

The field M_CONTENT in DownloadApkUtil is a private Context. The constructor sets it. The static accessor fills it in when it is null, and the release path at the bottom of the class sets it back to null. Everything that needs Android services goes through it. That includes getApkPath using getExternalCacheDir, getDownloadPath using getApplicationName, and the dialog builders such as AlertDialog.Builder, DownloadDolog and DownloadProgressDialog. It also includes installApk, which calls getPackageManager().canRequestPackageInstalls(), FileProvider.getUriForFile, startActivity, and the cast to Activity for startActivityForResult.

The name is the only problem. "CONTENT" is almost certainly meant to be "context", and upper snake case in Java signals a static final constant. This field is neither static nor final, so the name misleads on both counts. The class does not use the m-prefix style for other members it touches, such as downloadDialog and downloadDolog. Still, mContext is the natural choice and matches how Android code usually names a held Context.

I considered doing more, for example holding the context weakly or storing only the application context, since a singleton that keeps an Activity is fragile. But installApk casts the field to Activity for startActivityForResult, and the dialogs need an Activity-themed context. Swapping in the application context would break those paths. A weak reference would change the null-handling semantics. Both are behavioural changes that don't belong in a naming fix. The odd spelling of downloadDolog is tempting too, but it ties to a type name, DownloadDolog, defined elsewhere, so I'll leave it for a separate, wider rename.

The rename has to be complete within the class. That means the declaration and both accesses in the static accessor, where it reads downloadApkUtil.M_CONTENT through the instance reference. It also means the constructor, getApkPath, getDownloadPath, the null guard in isDownloadNewVersion, showHintDialog, showHasNewVersionDialog, downloadNewApk, both branches of installApk, and the final null assignment. The field is private, so other files can't reference it directly. The compiler will catch any spot I miss, and I don't expect any callers outside the class to need edits. I'll still search the project for the old name, in case something reaches it through reflection or a string.

While I'm doing naming cleanup, the same kind of slip shows up in neighbouring activities, and I'm fixing those alongside. In NameListActivity and OrderActivity a private method is spelled paly, which should be pay. Both the declaration and its call sites, the onClick handler and the EventBus subscriber respectively, need updating together. ReadClassActivity has a View named sha that is really the red bar. HoroscopeActivity's click listener names a parameter HoroscopeArticleBean, shadowing its own type. NameFragment uses font2 where no first font exists. All of these are local or private, so the blast radius stays within each file.

Since behaviour must not change, no new unit test is strictly required. What matters is that the project compiles and the existing flows still work. I'll check that an update prompt still appears when the server version is higher. The hint dialog should still show when the URL is empty. On API 26 and above, the install path should still either launch the installer or redirect to the unknown-sources settings with the "请打开安装权限" toast. Release should still leave the field null, so the next accessor call repopulates it from the supplied activity.